Three Robolectric tests each carry their own copy of the same steps: take an intent, look up its component class by name, cast it to an Activity class, and build and set up that screen. Keep this in one place so the tests stay short and consistent.

Today the test class Mulai gets the launch intent for com.belvevio.askep. It uses Class.forName on the component's class name with an unchecked cast, then calls Robolectric.buildActivity(...).setup().get() directly. MenuTest has its own private classOf helper, which wraps ClassNotFoundException in an AssertionError. TampilanTest repeats the cast inline before calling its existing buka(Class, Intent). The best fix is to add a second overload of buka in TampilanTest that takes only an Intent. It resolves the class and hands off to the existing buka, so every caller opens screens the same way. I prefer this to promoting MenuTest's classOf, because buka already exists and is the method that builds the screen.

With that overload in place, Mulai no longer needs the Robolectric import or the local class variable. It prints a.getClass().getSimpleName() instead. mulai() already declares throws Exception. MenuTest's ketuk and menuOpensEveryListAndCategoryPage must now declare throws Exception, because the new buka throws ClassNotFoundException. The existing tests should keep passing unchanged, so they serve as the check.